The HTTP helper and its callback use unclear names with a trailing "2" (post2, onFailure2, onResponse2). Other utilities have the same kind of leftover name, such as SettingsUtils.getInt2. These names hide what the methods do and make the WeChat login screen harder to read and maintain. The HTTP API and all of its callers should use plain, descriptive names. Login behaviour must stay exactly as it is: the access-token request, the user-info request, their failure toasts, and the handling of each response.

WXEntryActivity makes two form posts through HttpClient.getInstance().post2. The first fetches the access token and passes the JSON body to handleTokenResponse. The second fetches user info and passes it to startLoginActivity. Each call uses an anonymous HttpClient.HttpCallback that overrides onFailure2 and onResponse2. On failure it shows a toast through runOnUiThread, and the token path also logs "get_access_token failed". Nothing about this logic is wrong. The problem is only that the names are unclear.

HttpClient is getting the cleaner names. post2 becomes post, and the HttpCallback interface declares onFailure and onResponse instead of the suffixed names. Because the callers here call post2 and implement HttpCallback, they stop compiling until both anonymous classes use the new method names and call post. I am keeping HttpCallback as a separate interface rather than having callers implement OkHttp's Callback directly. That keeps the wrapper in charge of building the form body and the request, so each caller changes by a rename only and its bodies stay the same. The interface methods have the same parameter lists as OkHttp's Callback methods, including throws IOException on onResponse, so the override signatures need no other edits.

Other callers of post2 or of the suffixed callback methods will probably break in the same way, so I still need to search the project for them, along with callers of getInt2. A test should check that a successful post still delivers the response body to handleTokenResponse and startLoginActivity. It should also check that an IOException still leads to the toast being shown on the UI thread.